The book detail screen's code is cluttered with throwaway locals and redundant steps: a description converted to text when it is probably already text, a file-exists check written as a long if/else that sets a flag, and temporary variables holding the book file or download URL only to pass them straight on. The screen should behave exactly as it does now: same text, same file lookup, same open-or-download decision. The code should just be shorter and easier to read.

Right now BooksDetailFragment fills tv_bookDetails with booksData.getDescription().toString(). The getter probably already returns a String, so the toString() call adds nothing except a NullPointerException when the description is null. checkFileAvailable builds a File from bookFile(), then sets a boolean to true or false through an if/else on file.exists() before returning it. In onClick, and again after a successful download, a local File is made only to hand it to openPDF, and the download branch copies booksData.getURL() into a local before calling DownloadFileAsync.execute.

None of this is wrong, so I am not changing what the screen does. I am collapsing each spot to its direct form: pass getDescription() straight to setText, return bookFile().exists(), call openPDF(bookFile()), and execute the task with booksData.getURL(). The comments say onClick and DownloadFileAsync share bookFile(), and that stays true, so the saved path and the path checked later still agree. I am not adding a helper or caching the File. bookFile() is cheap, and caching it would risk a stale path if the book data changes. The one small difference is a null description. setText would then get null, where the old code crashed in toString(). I should confirm getDescription's return type before relying on that.

The other cleanups in this pass follow the same style: inlined temporaries and named constants in place of magic numbers. A manual check should confirm that the description text appears, and that a missing file starts a download. After a successful download the PDF should open, and a second tap should open the saved file without downloading again.